When entering a TRTC voice-link room fails, the listener re-enters immediately every time, with no limit. A persistent failure becomes an endless loop of room entries and "进房失败，发起重试" toasts. Retries should be capped, and the allowance should reset once an entry succeeds.

Right now `onEnterRoom` in `TRTCVoiceLinkListener` treats any negative `consume` as a failure. It shows the retry toast and calls `link.enterRoom()` again with the same parameters, and nothing counts those attempts. If the failure doesn't clear, for example a bad parameter or a server-side rejection, each retry probably triggers another negative callback. The loop never ends and the user keeps seeing toasts. The audio, video and barrier-PK listeners share this pattern, so they all get the same treatment and behave consistently.

I'll give the listener instance a counter. On a failure it retries only while the counter is below 3, and it increments the counter before calling `link.enterRoom()`. Once the counter reaches 3, a failure just returns: no toast, no re-entry. Any non-negative `consume` sets the counter back to zero, so a later session gets fresh retries. I'm keeping the counter per listener instance rather than putting a delay or backoff into `enterRoom`, because that keeps the fix local to this file. A test should check three things. Four consecutive failures produce exactly three `enterRoom` calls. A success in between resets the count. The success path still logs as it does today.